The audio player screen can misbehave when it is left or torn down. If the screen stops after a bind was requested but before the service connects, the bindings are never released. A blinking indicator can keep running after teardown. Resolving a track's path can crash when no playlist is loaded. Stopping, tearing down and starting playback should work cleanly in these cases.

In the stop path, unbindService on playerConnection and cacheConnection is called only when serviceBound is true. The comment says bindRequested is reset together with serviceBound, so the two flags are meant to move as a pair. But if onStart has asked to bind and the connection callback has not yet arrived, serviceBound is still false. The connections are then never unbound and leak, and the next onStart binds again on top of them. I plan to unbind when either flag is set. Before I rely on that, I need to check that bindRequested is only set when the bindService calls really went out, so unbindService is never called on a connection that was never bound.

The teardown that nulls titleView and seekBar should also call stopBlinking, so the blink no longer fires against views that are gone. Where a playback task builds the asset path, playlist.folder is read with no null check. I will treat a missing playlist as a null folder, which leaves the URL as the asset path, as the existing comment describes. Tests should cover stopping before the service connects, tearing down while the indicator is blinking, and playing an item with a null playlist.